When a product page opens for a variant that is already in the local cart, the page does not know it. Picking that variant still offers "Add to Cart" when it should offer "Go to Cart". Tapping it can try to add the item again, or be refused for stock, instead of taking the user to the cart. A page reopened after an item is added should show "Go to Cart" for that variant, and tapping it should open the cart without changing the quantity.

In DataService, the handler for case 6 fetches the product from the server and replies with a fresh Product built from that JSON. Only variants flagged as in the cart get the "Go to Cart" label, and nothing sets that flag from the local cart. So the flag is probably set only in the activity that performed the add, and a newly opened page starts with every variant unmarked. The fix is to build the Product, walk dataManager.getCartItems(), and find each item's variant with ProductHelper's getVariantIndex. If the index is not -1, I call setInCart(true) on that variant before serialising the reply. Doing this in the service keeps the server response untouched and means every page load agrees with the cart. Patching each activity would duplicate the logic. Cart items for other products simply give -1 and are skipped.

This breaks the existing stock test. It opens a second "112" page after the first add and expects the store to refuse a second unit. With the marking in place, that page now shows "Go to Cart", so the second page has to be opened before the add to keep exercising the refusal. The cart test should pin down that a reopened "101" page, with Blue and M chosen, shows go_to_cart. Tapping it should start MainActivityContainer and leave the quantity at 1.